EditEnableCoroutine, the suspend lambda that runs the edit, toggles low light boost on a CameraSession or drives a ShutterController depending on its id, is still built on the project's own base and function types. It cannot be handed to the Kotlin coroutine machinery or accept an ordinary Kotlin lambda as its collector. It now fails to line up with EditDeferredCoroutine, CoroutineBlock and DelayedToggle, which are moving to the same footing. All three variants should behave exactly as before while taking the standard Kotlin suspend-lambda, function and coroutine-scope types, so builders and callers can pass them through without adapters.

Right now EditEnableCoroutine extends SuspendLambdaBase and implements ComposableFunction2. Its id 0 constructor takes the collector as a Callback. In invoke, every branch (id 0, id 1 and the catch-all) casts the receiver to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. The id 0 body builds an EditDeferredCoroutine, passing the stored collector cast to Callback, and runs it via src.execute. create rebuilds the id 0 variant the same way, again casting the collector to Callback. None of these types is what the Kotlin coroutine runtime expects.

That leaves two problems. A receiver coming from a real kotlinx scope will not be a CoroutineScope2, so the cast in invoke would fail at runtime. Also, EditDeferredCoroutine now declares its collector as Function1. Passing a Callback there no longer matches its constructor, so this class has to follow. The same move is being made in CoroutineBlock and DelayedToggle, and I want EditEnableCoroutine to look like its siblings.

I could keep Callback internally and wrap it in a Function1 only at the point where EditDeferredCoroutine is constructed. But then the id 0 constructor would still refuse a plain Kotlin lambda, and the wrapper would be rebuilt on every run of the id 0 body. It is simpler to make the stored collector a Function1 end to end. That means switching the base class to SuspendLambda and implementing Function2<Object, Object, Object>, which is what a two-argument suspend lambda is at runtime. super(2, completion) keeps the arity of 2. The three invoke branches cast to kotlinx's CoroutineScope instead. The body's result handling uses CoroutineSingletons and ResultKt, and those now come from the kotlin packages through imports.

The collector is stored as Object and cast according to id, so only the id 0 path changes type here. The id 1 and id 2 variants keep their own casts, and I still need to check whether their collectors also used Callback and need the same treatment. Other constructors of this class, and any external code that builds EditEnableCoroutine with a Callback, will probably need updating, as will any remaining uses of SuspendLambdaBase, ComposableFunction2 or CoroutineScope2 elsewhere.

A test should invoke each id with a genuine CoroutineScope receiver and confirm that no cast fails. For id 0 it should confirm that the Function1 collector reaches EditDeferredCoroutine unchanged, and that create returns a fresh copy with the same enabled, forced and collector values, built with id 0. It should also check that a Kotlin lambda passed as the collector is accepted and invoked, and that a suspended result still comes back as the coroutine-suspended marker rather than being swallowed.